The REST client's createTenant command accepts two argument forms: a tenant database name, or a JDBC URL with user and password. A call that gives a URL and user but no password should be refused with the usual "Parameters are not mached" message. It should not be treated as a valid request.

Today createTenant has two accepted shapes. The first is admin, name, parent tenant and tenant database. The second adds a JDBC URL, user and password after the parent, and that call reports tenantId. A call with only the URL and user falls between the two. I suspect the dispatch picks a branch by loose argument counting, so a half-given credential set may be read as one of the valid forms or fail in some unclear way. I need to check the actual branch before changing it. The fix is to match exact argument counts for each form and send anything else to the mismatch message. I should confirm that this message is the one the client already uses for other wrong counts. That is better than guessing a missing password.

The test should run createTenant with admin4, Half, cuecent_tenant, a URL and "sa" only. It should assert that the output starts with "Parameters are not mached". The existing two forms must still succeed, and getAllTenants must still list Acme and Old.